SuccessResult2 now takes a type parameter, so the bare `is SuccessResult2` checks in SignUpViewModel and across the other view models and helpers no longer compile. The sign-up flow must build again and still branch on success exactly as it does today.

SignUpViewModel branches on `is SuccessResult2` in three places: the sign-up response, which then calls finishSignUp with `response.data.accountId`; the countProfileItems result, where `response.data.firstOrNull { it.isMain }` picks the main profile; and the last call, which sets SignUpSuccess. With SuccessResult2 generic, Kotlin rejects a type check that has no type arguments unless they can be inferred from the checked value's type. A concrete argument cannot be checked at runtime because of erasure unless the checked value's static type already implies it, so a star projection (`SuccessResult2<*>`) is the form that works in every case. It keeps the same runtime test and lets the smart cast meet the declared result type.

I still need to confirm that `data.accountId` and `it.isMain` resolve with proper types and do not decay to Any?. This probably depends on how the result's declared type carries its parameter. The same edit is needed in the library-list, profile, subscription, reader and chapters code, and in PinCodeInputViewModel, which also moves from PinCodeUiState to PinCodeInputState. A test should check that a successful sign-up still reaches finishSignUp with the right accountId and that the final state is SignUpSuccess.